Recordings can come out wrong or fail without any sign. After pausing or finishing, the saved or resumed audio sometimes has a truncated tail, or stale samples where a read came back short. If the microphone fails to start or a read fails partway through, the recording simply stops with no message. If the destination file can't be written when saving, the user gets nothing useful either. Every stopped recording should leave a complete temporary file containing exactly the samples captured. Any recorder failure, or an unwritable target, should be reported to the user, and the temporary recording should be kept when saving fails.

Right now `stopRecording` calls `interrupt()` on `m_Thread` and immediately drops the reference. As the comment already says, an interrupt only asks for a stop. The recording thread notices it at its loop check once the current blocking read returns, and only then closes `raw` and releases the recorder. So the main thread can go on to encode or reopen the temporary file while the recording thread is still writing its last block and hasn't closed the file. That explains the truncated or mismatched endings. I'll have `stopRecording` join the thread after interrupting it. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. The cost is that the main thread can block for up to one read's length, which seems acceptable in exchange for a file that is whole and closed.

The second fault is inside the loop. `raw.write(buffer)` always writes the whole buffer, even when `read` is smaller than `buffer.length`. A short read therefore appends leftover samples from the previous block. I'll write a copy trimmed to `read` when the read is short, and keep passing the buffer itself in the normal case to avoid allocating on every iteration.

Error handling in the thread is also wrong. The catch for `Throwable` does nothing, and `raw.close()` and `r.release()` sit inside the try. An exception from starting or reading therefore leaks both the file handle and the `AudioRecord`, and the user sees nothing. The set-up path already posts a runnable that shows `string_problem` and finishes the activity. I'll lift that runnable into a local so both paths post the same one, and move the close and release into a finally block. One thing still needs a look: whether `raw` can be null by the time that finally runs, given how the earlier set-up failure returns.

Saving has a related gap. `CoreWAV` used to print stack traces on I/O errors. It now throws `RuntimeException` when its constructor can't open or write the target, and `saveFile` builds a `CoreWAV` directly. I'll catch that around the `CoreSaveFile` construction, show `string_record_error`, and finish without touching the temp file, so a later attempt can still use it. This depends on the `CoreWAV` change landing together with this one. Its `write` now also throws, so I should check how `CoreSaveFile` surfaces that during the background save.

For tests, the fake microphone source has to behave like a real blocking read that ignores interrupts and re-asserts the flag afterwards. Without that, the race in `stopRecording` never shows up. A test should pause or finish mid-read and assert that the saved WAV's data size and contents cover exactly the fed blocks, with nothing missing at the end. A second test should give the activity a target it can't write and check with `ShadowToast` that the error toast appears, the activity finishes, and the temporary recording still exists.